The chat view holders decide whether a message or payment belongs to the current user by reading the stored "uid" through an accessor whose name, `g.a`, is unclear. That makes the ownership checks hard to read and hard to verify. They control right-alignment, lent versus borrowed colours and icons, "Paid by You", and the edit/delete buttons. The current user's id should come from the Hawk storage API the rest of the app and its tests use. Every ownership decision should keep behaving exactly as it does now.

In `ExpenseViewHolder`, three checks compare against `g.a<String>("uid")`. In `bind`, comparing `sender` picks `Gravity.END` and the white oval background. Comparing `paidBy` picks the lent colour, the green currency icon and "Paid by You", and otherwise the borrowed path. In `setupButtons`, comparing `sender` shows `llButtons` and wires up edit and delete. The value read is just the current user's id under the "uid" key, but `com.c.a.g` gives no hint of that. It is probably not the store that tests populate with `Hawk.put("uid", ...)`.

I want the smallest change: swap the import for `com.orhanobut.hawk.Hawk` and read `Hawk.get<String>("uid")` in place of each `g.a` call. I'm not adding a helper or caching the id in the holder. Keeping the key and the `equals` comparisons as they are keeps behaviour identical. If exactly one of the stored uid and `paidBy` is null, the comparison is false and the opponent/borrowed branch runs, the same as today. `ExpenseSummaryViewHolder` and `SettlementViewHolder` read "uid" the same way and need the same swap. `SettlementViewHolder`'s explicit `paidBy != null` guard stays. Other callers of `com.c.a.g` probably exist and still need a look.

A Robolectric test should put "uid" as "me" in Hawk, open a chat, and check three things. A message sent by me is end-aligned and shows the edit/delete buttons, while one from the opponent does not. An expense I paid reads "Paid by You" in the lent colour. A settlement I made reads "You paid …", and the opponent's reads "… paid … to You".